In AdultVaccineInfoListActivity, three showToast calls cast their message to CharSequence for no reason. These are the empty-selection warning and the two messages about an unfinished order or an unfinished shortage registration. The casts, and the extra parentheses around the concatenated strings, make simple toast code harder to read. I want them gone. The text and behaviour of every message must stay the same.

Today the empty-selection check calls showToast with a string literal cast to CharSequence. The two blocking messages wrap the adult name plus the fixed suffix in parentheses and cast that to CharSequence as well. A String already is a CharSequence, so the casts add nothing if the overload taken by a plain String is the one that takes CharSequence. I need to check the showToast overloads on AdultBaseActivity or its parents. If there is a String overload, dropping the cast changes which method is picked. That would likely be harmless, but I want to confirm it shows the same toast. I also need to make sure no int (resource id) overload creates an ambiguity.

The fix is just to pass the strings directly and drop the now-pointless parentheses around the concatenations. Nothing else in the file or the logic changes. The null check on info and the "1"/"2" branches stay as they are. A check should confirm each of the three cases still shows exactly the same text, including when getStringExtra("adultName") returns null and the message starts with "null".